The resource management screen reads the saved user ID from shared preferences during field initialization. At that point the activity is not ready as a Context, so the lookup can fail or crash on launch. The grid's transparent selector is also wrong and should be truly transparent.

Right now `userId` is set in a field initializer that calls `SharePrefrencesUtil.getStringValue(this, Constance.STR_USERID)`. That runs during construction, before the activity is attached to its base context. Reading shared preferences needs a live Context, so the lookup probably throws or returns nothing. The fix is to declare the field bare and assign it in `onCreate` right after `super.onCreate`, so it is set before the layout, injection, or anything later reads it. A lazy getter would also work, but every use is probably after `onCreate` anyway, so one assignment there is simpler.

Separately, the `ColorDrawable` for `resMagangerPicGv`'s selector gets `android.R.color.transparent`. That is a resource ID, not a color value, so the result is some arbitrary ARGB value rather than clear. Passing `Color.TRANSPARENT` fixes it, which means importing `android.graphics.Color`. A test should check that the activity launches without a context error, that `userId` matches the stored value, and that the selector draws fully transparent.